The info icon on the toolbar gets a text size of 18 raw pixels, so on high-density screens it looks tiny next to the other toolbar icons. It should be 18 dp and scaled for screen density like everything else, so it looks the same size on every device.

In ViewBuilder, the toolbar icon size comes from getDimension on R.dimen.toolbarIconTextSize. That is already in pixels and is applied with COMPLEX_UNIT_PX. The ic_info branch instead sets iconTextSize to the literal 18 and passes it as COMPLEX_UNIT_PX, so it is never density-scaled. On a 3x display it ends up about a third of its intended size. The simplest fix is to convert 18 dp to pixels with the existing Utils.pix helper, which probably does dp-to-px conversion. That keeps the unit as COMPLEX_UNIT_PX and matches the other branch. Switching the unit to COMPLEX_UNIT_DIP would also work, but it would make the two branches differ and would make later code reading iconTextSize see dp, not px.

The comment also needs to say dp instead of raw pixels. iconTextSize may be used after this branch, and it is now in consistent pixel units, which is probably what that code expects. It still needs a look to confirm. A test should check that on a high-density configuration the info icon's textSize equals 18 times the display density, and that other icons still use the dimension resource unchanged.